The dialogue history screen keeps separate "last fetched" times for phone and text consultations, but it advances whichever one belongs to the tab open when the server reply arrives. If the user switches tabs while a request is in flight, the wrong time moves forward and later syncs can skip records. Each time should always match the newest record actually stored for its type.

Right now the response handler stores each returned advisory in the local table and tracks the largest getCreateTime it sees in lastUpdateTime, starting from "0000-00-00 00:00:00". Then it checks currentPageNo. If it is 10, it raises selectTextTime; otherwise it raises selectPhoneTime. The reply carries no type, so this is a guess based on UI state. A phone reply that lands after the user moves to the text tab pushes selectTextTime past text records never fetched. Those records then fall outside every later select. Mixed or mislabeled records in one reply cause the same problem.

The local table already knows each record's type, so I read both times back from it after every reply: questionDao.findMaxCreateTime(2) for phone and findMaxCreateTime(10) for text. This also covers replies with a non-"0" code or an empty list, because the times still come from what is actually stored. I wrap the reads in a try/catch like the insert path, so a failure leaves any time not yet read at its previous value. I still need to check what findMaxCreateTime returns for an empty type. A null would break later string comparisons or request parameters. currentPageNo now only decides which list is redrawn. A test should start a phone fetch, switch to the text tab before the reply arrives, and confirm that selectTextTime does not move while selectPhoneTime matches the newest stored phone record.